When a user drags upward past the rebound limit, the scroll view still lets the child move further. This happens unless downward pulling is enabled. The upward limit should follow the pull-up setting and stop the content at the maximum rebound distance in that direction. Downward behaviour should stay as it is.

In the move handling, after lasyDeltay is set to half the drag distance, a condition decides whether the event is consumed without moving the child. It checks canPullDown twice: once with offset >= reboundMaxDeltay for downward drags and once with -offset >= reboundMaxDeltay for upward drags. The upward limit is therefore gated on the wrong flag. If only pull-up is enabled, an upward drag past the limit is never capped. If only pull-down is enabled, upward drags get capped anyway. The fix is to gate the second half on canPullUp and leave the downward half, the thresholds and the comparisons unchanged.

I'll also rewrite the comment so it describes each direction with its own flag. A test should cover four cases. With only canPullUp set, an upward offset at reboundMaxDeltay returns true and a downward one does not. With only canPullDown set, the reverse holds. With both set, either direction is consumed. Offsets just below the threshold should fall through.